The item binding classes, such as ItemIncomeLogsBinding and the matching vod item bindings, do not build against the androidx data binding library. Their constructors pass arguments to ViewDataBinding in an order that does not match its constructor. Their inflate and bind helpers also reach the binder mapper through a DataBinderMapperHolder class whose package differs from file to file. These bindings should compile and still load the data binding machinery before inflating or binding, using only what the androidx library provides.

Today each constructor calls super(_bindingComponent, 0, _root). The androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so these calls do not match it. The static inflate and bind overloads each read DataBinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used. The read is there only to load the mapper early. The holder is imported from com.binder here, and from com.binder, com.databinding, com.bindingtools and com.databind in the sibling bindings. That inconsistency is probably why these files fail to resolve. I still need to check whether any holder class exists at all.

I could add one holder class and point every binding at it. But DataBindingUtil already owns the default mapper, so I would rather not keep a parallel holder. Calling DataBindingUtil.getDefaultComponent() and ignoring the result should initialise that class, and with it the mapper, before inflate or bind runs. The return value is probably null when no default component is set, which is harmless because it is discarded. The leftover DataBinderMapperImpl import becomes unused, and the comment about "reading the holder" no longer describes the code exactly. Both are worth tidying. The same edit has to go into every binding that uses the holder pattern, including ones I have not opened yet.

A test should confirm that each binding compiles. It should also inflate a binding with the three-argument inflate, the one-argument inflate, and bind, and check each time that a non-null binding comes back with its views, such as amountText, timeText and titleText, assigned.